Across the composable code, every spot that reads the composer's empty-slot marker stores it in a local declared as O_2 before comparing it with composer.rememberedValue(). That declared type probably does not match the marker's real type, so these files fail to build or rely on a type the marker need not have. The wanted outcome is that every remember-style block builds cleanly and keeps its current behaviour: a value is created when the slot still holds the empty marker, and is otherwise reused or rebuilt only under the existing change checks.

In ConfigPanelContent, each remember block does the same thing. It reads composer.rememberedValue(), copies z0.l_2.a into a local named empty of type O_2, and compares the two by reference. The reset action, the menu clicks, the value-change callback, the label click and the checked-change adapter all follow this pattern. So do the idle and content branches, which hoist the same local. Each then builds the value and calls updateRememberedValue when needed. Typing the marker as O_2 adds nothing. The only use is an identity comparison against an Object. The mismatch between the declared type and what l_2.a probably holds is the likely reason these assignments are rejected.

I am widening each local to Object. I could cast the marker to O_2 instead, but if the marker is not actually an O_2 that cast would fail at runtime on every composition. Changing the declared type of l_2.a would affect every reader, and it still needs a look to see what else depends on it. Object is enough for ==, and it leaves the O_2 class itself alone. O_2.W is still used in other places as a mutation-policy argument to d_2.M, so only the marker locals change, not other uses of O_2.

Behaviour should be identical. Reference equality between two Object references is the same check as before, and every condition stays as it is. That includes the OR with toggleChanged and the slots that have no change check at all. I am not touching those, even where the nearby comments point out that a later value is ignored. The same pattern appears in many other composables: SegmentedChoiceContent, PairingScreenContent, PluginRouteComposable, DynamicColors and several single-letter classes. Some use the fully qualified z0.O_2. Each of those needs the same edit, and I will search the project for any I might otherwise miss.

For tests, I mainly want the module to build. A composition test should then confirm that a block without change keys, such as the valueChange callback, gives back the same instance across recompositions. It should also confirm that the checked-change adapter is rebuilt when a new onToggle instance is passed.